The name-count screen still calls several shared helpers by old or inconsistent names: the layout ids come from the name module's own package, and the date default, birthday picker, keyboard hiding, request call and result launch all use legacy entry points. The sibling name-get screen is being moved to the common ones at the same time. The screen should use the shared helpers so it builds with them and matches its sibling. Behaviour must not change: the same defaults, the same birthday picker, keyboard dismissal for the three inputs, and the same result page.

Today the presenter's setup seeds param with sex "男", a date taken from DateUtils.Companion.getYearMonthFormat(), and isHistory false, so a request works even if the user never touches the pickers. The birthday text opens SelectBirthdayPop through show30, seeded with the stored date. hideKeyBoard runs KeyBoardUtil.helper.attach on the surname, seniority and length EditTexts, a name that reads more like wiring something up than dismissing a keyboard, which is unclear. loadResult calls NameHttp.Companion.countName and on success hands the MobileBean to NameActivity.Companion.showResult. LayoutIds is imported from app.name.module, but ResourceIds already comes from app.resource.ids2.

The shared code is moving to one set of names, and NameGetPresenter makes the same move. So I point this screen at the consolidated entry points rather than keeping local aliases or wrappers around the old names. Aliases would leave two spellings for each operation. The sibling screen drops the old names outright, and mixing styles between the two name screens would make the next cleanup harder.

The mapping is mechanical. LayoutIds comes from app.resource.ids2 alongside ResourceIds. The default date comes from DateUtils.Companion.currentYearMonth(). The picker opens through SelectBirthdayPop.Companion.show with the same seed string and the same OnBirthdaySelectCallback. Each of the three fields is passed to KeyBoardUtil.Companion.hideKeyboard. The request goes through NameHttp.Companion.fetchStrokeNames with the same param map and LoadingHttpCallback<MobileBean>, and success calls NameActivity.Companion.launch(data). The sex radio listener and the callback body that writes gTime into param stay as they are.

I still need to check a few things. The picker's click handler calls param.get("date").toString(), which depends on the default being set first, so the setup order must stay. The string from currentYearMonth should probably be in the format that show expects as its seed; I need to confirm that. I also need to confirm that hideKeyboard really dismisses the keyboard for an EditText. A test should pin down four things: the three defaults in param after the view is created; that tapping the birthday text opens the picker seeded with the current year-month; that hideKeyBoard leaves no keyboard showing for any of the three fields; and that a successful load opens the result screen with the returned bean.